The service list's unselected rows get their background from an unclear reference, `t0.q0_2.b.k()`. The same reference is used for white text and tints across the UI composables. It is hard to read and depends on an odd, unclear symbol. Unselected rows should plainly use the standard Compose white color, so the code is clear and builds against the normal Compose APIs.

In `ServiceModalList`, each item compares `selectedService.value` with the service by equality. A matching row gets `colorResource(ColorRes.selectedServiceBackground)`. Every other row gets `t0.q0_2.b.k()`. That expression is unclear. The way it is used here, and in the neighbouring composables for "unread" text and button content, suggests it is meant to be white. I'll write `Color.White` from `androidx.compose.ui.graphics.Color` and add that import.

I could keep a local alias for the companion, but the standard constant says what it means. It also matches how the other composables are being moved to `Color.White`. Nothing about selection changes. Duplicate services still all highlight together, and an empty list still shows only the header. Other files used the same `t0.q0_2` pattern and have had the same swap. Any file that uses these constants also needs the `Color` import, added where it is not already there. A UI test should check that an unselected row draws white and a selected row draws the resource color.